In the "hot more" screen, paging is shared across tabs. If I load several pages in one tab, switch to another, and then come back, the page counter has reset to 1. The next load-more then requests a page that is already shown instead of continuing from where that tab stopped. Also, once one tab reaches the end, load-more can stay stuck for the other tabs. Each tab should keep its own paging position.

The activity keeps a single `page` field. Refresh sets it to 1. Load-more increments it and calls `current().refreshList`. `onPageSelected` forcibly resets it to 1 whenever the ViewPager changes tab. Each tab loads its own first page, so that reset is right the first time a tab is seen. When the user returns to a tab that already holds several pages, though, the next load-more asks for page 2 again. The no-more-data state is also shared on `refreshLayout`, so a tab that has hit the end probably leaves the next tab unable to load more.

I'll keep a `SparseIntArray` keyed by tab position and record the page after every refresh and load-more, using `vpContent.getCurrentItem()`. On tab change I restore `page` from it, defaulting to 1 for a tab never seen. I'll also call `setNoMoreData(false)` alongside `setEnableLoadMore(true)`. The alternative is moving the counter into each fragment, which touches the shared `GoodsCategoryP…` contract. Tracking it here keeps the existing `current()` flow intact. One edge case remains: resetting no-more-data on a tab that truly reached its end costs just one extra empty request. A test should switch tabs after loading pages and check that the next load-more requests the following page for that tab.